The set-list click listener still calls members that no longer exist after the owning fragment and its view model were renamed. Examples are the opaque `Z()` context getter, `download`, `selectionState.currentIndex()`, `ScrollSetListTask` and `UnlockResultConsumer2`. Because of this it does not compile against the current code. It should be brought in line so that tapping a set item again downloads or applies it with the same behaviour as before.

Today the listener records `unlockLogoState` and then takes one of two paths. If the item's source is unavailable, it posts a scroll, checks the network, toasts `no_network` and stops if there is none, and otherwise starts a download. If the source is available, it selects the item, posts a scroll and builds an unlock consumer. It then reads the current selection index at click time and launches `MakeupSetItemClickCoroutine` in `lifecycleScope`. The trouble is that the owner now exposes `appContext` rather than `Z()`, the view model calls it `loadResource`, and the index comes from `layerIdProvider.currentLayerId()`. The sibling listeners are being moved to the renamed APIs the same way. I also drop the odd variants `ScrollSetListTask` and `UnlockResultConsumer2` in favour of `ScrollListTask` and `UnlockResultConsumer`, so that both branches use the same scroll task. Before relying on this, I still need to check that those two types accept the same arguments.

I launch with `launch { coroutine.run() }` instead of passing the coroutine object as `block`, because it now exposes a suspend `run()` in the same style as `ResourceDownloadFlowCoroutine`. The ordering has to stay exactly as it is. The logo state is set before the availability check, the scroll is posted before the network check, and the layer id is read at click time rather than inside the coroutine. A test should confirm that with no network the list still scrolls and no load starts, and that a ready item launches the coroutine with the id captured at the moment of the click.